The server-select dialog's delayed app restart calls RxJava through short, unclear type names instead of the library's public API. It should use the standard RxJava types so the code builds against the real dependency and stays readable. The one-second delayed restart must keep working.

After the dialog saves the new base H5 URL with `PrefUtils.setBaseH5Url`, it calls `f_2.b(1L, TimeUnit.SECONDS).b(new g() { ... })`. This starts a one-second timer. Its `accept(Object)` callback dismisses the dialog, finishes the activities and kills the process, so the new servers take effect. The names `f_2` and `g` are unclear. Going by the signatures, they match `Flowable.timer` and `subscribe(Consumer)`. I switch the imports to `io.reactivex.Flowable` and `io.reactivex.functions.Consumer` and keep the raw `Consumer` and the `accept` body as they are. A Handler `postDelayed` would also work, but the rest of the codebase is being moved to the same RxJava names, so I stay consistent. I keep the same chain with no explicit scheduler. Whether dismissing the dialog from the timer's thread is acceptable still deserves a look.

The same renaming applies elsewhere. `BaseWebViewActivity` needs `timer`, `just`, `subscribeOn`, `observeOn` and `AutoDispose.autoDisposable`. `NavigationItemConsumer` and `ViewClickConsumer` need to extend `Consumer`. I still need to search for any remaining `a.a.` imports in the files not yet changed. A test should confirm that the project compiles and that picking a server saves the URL and restarts the app after about one second.